Several shared UI classes reference types by their fully qualified names inline: BaseUIUtil, R, AlertDialog, GradientDrawable and others. The code reads noisily and is inconsistent with the rest of the codebase. Replace these inline names with ordinary imports. Behaviour stays exactly the same.

In CellHolder the constructor picks a text view. It uses the view itself if it is a TextView. Otherwise it calls atws.shared.util.BaseUIUtil.findTextView with R.id.COLUMN_0, spelled out with its full package. R is already imported from atws.app. The long inline name has no reason to be there. It looks like leftover style, and the same pattern shows up in BaseCellRenderer, CellFormatter, AccountChoicerView, the FYI adapter and a few others. I want one cleanup pass across all of them, not a change to just this file.

The fix is an import of atws.shared.util.BaseUIUtil and the short name at the call. It is purely a source-level change, and the compiled behaviour is identical. The only risk is a name clash, such as another BaseUIUtil or R already visible in a file. The build would catch that, so I'll check each file compiles. No new test is needed. Existing cell-rendering tests, if any, should keep passing.